When DateConverter.convert is given a date string that doesn't match oldPattern, it doesn't return cleanly. The parse failure is caught, and then formatting the null result blows up with an exception. A non-matching date should return an empty string, the same as null input does.

Right now convert starts NewDate as an empty string. For non-null input it calls old.parse inside a try block that catches ParseException and prints the stack trace. The format call sits after the try/catch, though. When parsing fails, parsed is still null and cvt.format(parsed) runs on null, which probably throws out of the method. So the catch doesn't actually protect the caller. I'll move the format call inside the try, right after the parse. A failed parse then leaves NewDate as "", and that matches what null input already gets. I could add a separate null check on parsed after the block, but keeping the format next to the parse is simpler and says what I mean. I'll also update the Javadoc to describe the mismatch case.

Callers that relied on an exception for bad input will now get "" instead. Those call sites still need a look. A test should check that "1305" from HHmm to HH:mm still gives "13:05", that null gives "", and that a non-matching string gives "" without throwing.